On a daily clock-in task, a parent (user type 2) still sees the submit clock-in control after the task has ended. They should only be able to clock in or make up days on tasks that are not complete. Also, when a parent picks today's date in the date view, the submission is treated as a make-up even though it is an ordinary clock-in. It should count as a normal clock-in for today.

In DetailDailyFragment there are two places that decide whether llCtrl (the submit area) shows for a parent. The first is the single-day result, which uses obj.getIs_clock_in(). The second is the per-date stat from statAllClockOnBean. Both check only mClassBean.getUser_type() == 2, so a finished task (mDailyBean.getIs_complete() == 1) still offers submission. I'll add the `1 != is_complete` condition to both checks so that an ended task falls through to the existing else branch. I am not hiding the control by some separate mechanism, so the existing hiding behaviour still applies. The second branch also sets isSetMissedDailyStudent to true for any unclocked date, today included. I'll make it true only when the date is not TimeUtil.getNowDate(). The comment says that branch marks the submit as a make-up for that date, "today included".

One edge case needs a look. In the per-date branch mClassBean is null-checked but mDailyBean is not, so I need to confirm mDailyBean is always set by that point. I should also check that the date string has the same format as getNowDate(), otherwise the equals comparison silently fails. Tests should cover three things. A parent should see no submit control on a completed task. Choosing today's unclocked date should submit as a normal clock-in. Choosing an earlier unclocked date should submit as a make-up for that date.